Several names in the disaster code are misspelled. FishFlood's target-based constructors take a parameter called "targett", and DisasterHandler's public random-disaster picker is spelled "RandomDisater". These typos make the API awkward to read and call. Fix the spellings without changing behaviour.

In FishFlood, the two constructors that take a list of EntityType and an Entity name that entity "targett". They assign it to this.target after setting locationHandlerType to Target, and one of them also sets duration. Renaming the parameter to "target" means the assignment has to go through this.target so it doesn't become a self-assignment. The code already writes it that way, so only the right-hand side of that assignment needs to change in those bodies. This rename only affects the constructor signature's readability; callers are unaffected.

The same cleanup covers DisasterHandler's two public static overloads, RandomDisater(Entity, int) and RandomDisater(Location, int). Renaming them to RandomDisaster does change the API, so every caller has to be updated with it. The internal calls in the follow-target and fixed-location branches are the obvious ones, and other classes such as command handlers probably need a look too. A compile-and-run check that both overloads still return a disaster is enough.